Composable lambda wrappers such as SkuContentWrapper cast their composer argument to the unclear type g1.n_2. That hides what the object is and makes the code harder to read and check. Every composer local in these wrappers should be typed as androidx.compose.runtime.Composer.

Right now SkuContentWrapper.k has two branches on this.mode. Case 0 calls DetailScreens.showBrowseHistoryScreen and the default calls AddressItemUi.FavoriteProductsContent. Each branch casts composerArg to g1.n_2 before passing it on, with flags from g1.t_2.K(1). The name g1.n_2 says nothing about the role. BindPhoneScreen, NovelScreen, ContentSlot, PagerContentLambda, SettingsItemFactory and others use the same pattern, so I will make the same type change in all of them rather than in this one file only.

I am changing only the declared type and cast of the composer locals. The incoming changed value is ignored, K(1) still sets the flags, and the call arguments do not change. For this to compile, the parameter types of showBrowseHistoryScreen and FavoriteProductsContent probably need to accept Composer. g1.n_2 must also be that type or a subtype of it, or every cast fails at runtime, so I need to check both. A test should run both mode branches and confirm each target renders, with no ClassCastException.